Pushing an rtsp:// URL to the player should not crash the app. RTSP is not supported in this build, so the player should fail the normal way and show its usual error and retry view, as it does for any other unplayable URL.

In ExoMediaPlayer, an rtsp scheme currently goes through DefaultMediaSourceFactory.createMediaSource. That factory can only build an RTSP source when media3's RTSP module is on the classpath. The module is not part of this build, so the call probably throws before the player ever sees a source, and nothing turns that into a playback error. I'll build a ProgressiveMediaSource over a DefaultDataSource.Factory for rtsp URIs instead. Creating it does not throw. Opening the rtsp scheme then fails inside the player, which raises its own error, and the existing error path shows the retry view. Adding the RTSP module would be the other route, but that means new support, and all I want here is to fail gracefully.

For the test, I'll extend the missing-URL test in PlayTest. After the gone.mp4 case, it pushes rtsp://127.0.0.1:1/live, launches a fresh PlayActivity, and waits for retryView to become visible. That pins down an error view where there used to be a crash.